Tests in the same module cannot inspect or seed the direct-source gate's in-flight lookups or its cache of YouTube runtimes. That makes its sharing and caching behaviour hard to check without going through real network lookups. These need to be reachable from module-level tests.

DirectSourceGate is an object. It keeps a ConcurrentHashMap of Lookup entries keyed by string, each holding a Deferred<Direct?> and its start time. It also keeps an access-ordered LinkedHashMap of video runtimes in seconds. Today the Lookup class and both maps are private, so a test can only drive the gate through its public functions and cannot pre-populate a runtime or assert that a lookup was shared or cleared. Widening them to internal keeps them out of other modules while letting same-module tests reach them. I prefer that to adding test-only accessor functions. The related plannedTransition field in CrossfadeController gets the same treatment.

Because the gate is a singleton, tests touching these maps have to clear them between cases. Otherwise state leaks across tests. Production callers must not start mutating these maps directly. Tests should pin down that a concurrent second request reuses the stored Lookup. They should also confirm that the runtime map keeps access order.